The save-and-capture code in the editing screen is hard to follow because its local names say nothing about what they hold. The storage root, the output folder, the logged file URI and the captured bitmap have names that hide their role. This makes the code slow to review and easy to misread. The same clean-up is going on across the share and main screens. I want these locals to have descriptive names. Saving and capturing must work exactly as they do now: same folder, same file name, same log line.

saveBitmap takes the external storage root from Environment.getExternalStorageDirectory() and holds it in `ex`. It builds the output folder from that root plus a string resource, holds it in `file`, and calls mkdirs on it. It names the image with a yyyyMMdd_HHmmss timestamp plus ".jpeg", stores the result in the static savedFile, sets savedPath, and logs a "file://" string held in `s`. captureView draws the view onto an ARGB_8888 bitmap of the view's width and height. It calls that bitmap `createBitmap`, which reads like the factory method it came from. Someone reading `file` next to `savedFile` could easily think the folder is the output file, so these names are worth fixing.

I am renaming the locals only. `ex` becomes storageRoot, `file` becomes folder, `s` becomes fileUri, and the bitmap in captureView becomes bitmap. I could also pull the repeated root-plus-folder string into one helper, or build savedPath from savedFile. Either would change how the strings are built, and this pass should only improve readability. The ShareActivity and MainActivity renames are the same kind of work. Since only locals change here, nothing outside these two methods refers to the old names. savedFile and savedPath keep their names because ShareActivity reads EditActivity.savedFile.

Because behaviour must not move, a test should pin down the outputs. After saveBitmap, savedFile should sit inside the folder under the storage root and have a timestamp name ending in ".jpeg". savedPath should equal that file's absolute path, and the logged URI should be that path with "file://" in front. For captureView, the returned bitmap should match the view's dimensions and use ARGB_8888.